The permission callbacks used for uploads name the three lists they receive `list`, `list1` and `list2`, so readers can't tell which holds granted, failed or denied permissions. Give them meaningful names, and make the log messages say which list they print, without changing behaviour.

In VideoPermissionCallback, onPermissionResult takes three lists with the bare names list, list1 and list2. Only the first one is used. If it is non-null and non-empty, the code opens MediaPicker with a max of one video. Otherwise it logs and calls callback.onFail with -504 and "permission denied." From that check, the first list is the granted permissions. The other two are probably the failed and denied ones, going by the PermissionUtil.PermissionCallback contract, and I should confirm that order in the interface. I'll rename them successList, failList and deniedList, matching AvatarPermissionCallback and ImagePickPermissionCallback, which get the same rename.

The log strings currently print "list =". I'll change them to "successList =" so the output names the list it shows. This is a rename only: the null and size checks, the picker setup and the -504 failure path stay as they are. A test should check that a non-empty granted list still opens the picker, and that a null or empty list still calls onFail with -504.